The Twitter dialog helper class is harder to read than it should be because two of its names say nothing about what they hold. The field holding the Twitter utility object is called `myTu`, and the text view for the direct-message recipient is called `title1`. The second name is also easy to confuse with the real dialog title view right next to it. I'd like these renamed to descriptive names so the class reads clearly for whoever maintains it next. This is a readability cleanup only. The dialogs must look and behave exactly as they do now.

This class builds Twitter action dialogs: posting a tweet, sending a direct message, favoriting, and following. The constructor stores the context, creates a `com.beltavia.leap2.util.TwitterUtils` into the field `myTu`, and registers `twitterResponse` as its listener. `isTwitterAuth` and the dialog-showing method both decide whether the user is authorised by checking for a non-empty token from `myTu.getTwitterToken()`. The private helpers `sendTweet`, `setFavorite`, `setFollow` and `sendDirectMessage` each call the matching async method on `myTu`, wrapped in a try/catch that prints the stack trace.

The problem is naming. `myTu` is an abbreviation that forces the reader to jump back to the field declaration. Inside the dialog setup, the view found by `R.id.dtp_totext` is called `title1`, even though a `title` view just above it is set to `iType`. That view is really the "To" field. It gets `dmToField` and is made visible for "Send Direct Message", and it is set to GONE for "Favorite", "Follow" and the default post case. Calling it `title1` suggests a second title, which is misleading.

I'll rename `myTu` to `twitterUtils` and `title1` to `toText`. `toText` matches both the resource id and the "To field" comment. I'm not touching the method-level `title` or `mContext`, and I'm leaving the `Debug` field with its capitalised name alone, to keep the change small and focused. I'm also keeping the fully qualified constructor call exactly as it is, because changing it isn't needed for the rename.

Since `myTu` has package-private access and no modifier, other classes in the same package could in theory reference it directly. I need to search the package for `myTu` before renaming. The note says no other code file changes, so I expect there are no outside uses, but I'll confirm rather than assume. `title1` is a local variable, so renaming it can't affect anything outside that method.

I have to catch every use inside this file: the declaration, the constructor assignment and `setListener` call, both token checks (one written as `this.myTu`), and the four async calls. For `title1`, that means the lookup and the five `setText`/`setVisibility` calls across the branches. A leftover reference would fail to compile, so the compiler will flag anything I miss.

There's no logic to test here. A compile plus a quick manual check of each dialog type is enough. The "To" field should show the recipient only for direct messages, and each button label should stay as before. Nothing should appear when the stored token is empty.